The board-game actions class no longer fits the rest of the board-games feature. It still uses the old `games` model types, the old file store, Kotlin's pair class and the old `GameStore` method names. Other screens and dialogs now share one model, storage layer and click-callback interface. As a result the sample-data seeding and the PDF report do not build against the current code, and these actions cannot be handed to buttons as click handlers. Seeding and export should work as they do today, on the current model, and each action should also work as a plain click callback.

The class packs several no-argument UI actions behind one `invoke` switch. Two cases do most of the work. The seeding case writes eight sample games into `GameStore`, five players into the "gracz" record store, and ten matches whose dates count back from today. The report case builds a PDF with a ranking section, a collection table and up to 40 recent plays. Cases 7 to 9 put a weight, mode or status into a state holder. All of this uses `games.Weight`, `GameMode`, `GameStatus`, `GameStats`, `RankingEntry`, `PdfReport`, `storage.FileStore` and `kotlin.Pair`.

The rest of the feature now uses `app.games` types: `ItemWeight`, `ItemMode`, `ItemStatus`, `GameStat`, `Standing`, `PdfWriter`, and `RecordFile` for storage. The new dialog and row classes show the shapes I have to match. `Match` has `game` and `results`, `GameData` keeps matches in `rounds`, and records are written with `fileStore.put`. Two of those classes, `DialogButtons` and `MatchAction`, also implement `D3.a_2` and expose `a()` as their click entry. So I can't just keep both models side by side. This class has to speak the current vocabulary, or it won't compile and can't be passed where a click action is expected.

The fix is mostly a faithful rename, not a redesign. The seeding data stays identical: same titles, player counts, minutes, notes, scores, day offsets and coop flags. It goes through `GameStore.daysAgo`, `GameStore.scores` and `saveMatch` instead of `dateDaysAgo`, `pairsToRecords` and `saveSession`. Score pairs and PDF rows switch from `kotlin.Pair` to `q3.f_2`, an unclear name that is probably the pair type `scores` and `drawPairs` now accept. I still need to check that against their signatures. In the report I map field by field:
- `player.name` becomes `firstName`
- `plays` becomes `games` on a standing
- `playCount` becomes `plays` on the stats
- `title` becomes `name` on a game
- `gameId` becomes `game` on a match
- `headingPaint` becomes `boldPaint`, and the footer text comes from `report.footer`

Swapping fields with similar names is the main risk, especially `plays`, which changes meaning between the two objects. For the click interface I could write a separate wrapper class. But `invoke` already has the right no-argument shape, so having the class implement `D3.a_2` with `a()` returning `invoke()` is the smallest change. It also keeps `Function0` callers working.

The edge cases are all existing behaviour I have to keep unchanged:
- A player id stays an empty string unless `M3.g_2.r0("")` holds.
- The zero-score coop matches still go through `scores`.
- A game with a null `lastPlayed` still gets an empty Last cell.
- A match whose game is missing or has no name is still labelled "?".
- Equal min and max players still print a single number.
- The footer is still drawn only when a page is open.

The seeding preference is still set only after every match is saved. The `Iterable` casts to `Standing` and `Match` must agree with what `Stats.ranking` and `d.rounds` actually return.

Beyond this class, other callers of the old `games` types and the old `GameStore` method names probably need the same migration. The UI code that wires these actions to buttons can then pass them as `D3.a_2`. I'd search the project for remaining references to `PdfReport`, `FileStore` and `pairsToRecords`.

A test should seed into an empty store and check the counts: eight games, five named players and ten matches. It should also check the lent game's recipient "Kuba" and the wished-for status. For the report it should check the short ranking format (three wins in five plays reads "3/5"), the en-dash player ranges, the "?" label for an unknown game, and that the footer holds the report title. A small test should confirm that `a()` and `invoke()` give the same result for a simple kind such as the weight setter.